The nearby-play message handlers log through the old `Logger` class, and they mix method names such as `e`, `i`, `warn` and `error`. Move JoinRoomClientMsgHandler and its sibling handlers onto the project's newer logger so that all handlers log one consistent way.

In JoinRoomClientMsgHandler, handleClientMsg checks whether clientMsg is null. If it is, it logs "[master] handleEvent join room client msg failed, client msg is null" with `Logger.e` and returns. The sibling handlers do the same thing, but their method names drift: some call `Logger.e` and `Logger.i`, and others call `Logger.warn` and `Logger.error`. The project now has `Logger4`, which exposes `error`, `info` and `warn`. The goal is for every handler to go through it. I am not adding a wrapper or a static-import shim. I swap the import and map each call across: `e` becomes `error` and `i` becomes `info`. The tag, message text and early-return behaviour stay exactly as they are.

This file has only one call site. Join, leave, get-room, heartbeat and the player-side notify and result handlers all need the same change, or the build breaks wherever `Logger` imports remain, if `Logger` is going away. Before I settle on the mapping, I still need to check that `Logger4.error` accepts a Throwable third argument. There is little to test beyond compiling and confirming that a null clientMsg still returns early and logs at error level.